The node-emission code in this file and several other composables reads the factory and setter references for layout nodes from a holder named `to0`. That name says nothing about what the holder is. Anyone reading the emit sequence has to look up what the fields mean. The holder should carry a descriptive name, and every call site should use it, so the node-building code reads clearly.

Right now, when `PlatformPageContent2` emits its layout node, it takes the constructor from `to0.b`. After `a0()`, it either calls `l` with that factory when `composer.S` is set or calls `k0()`. It then applies the measure policy, the composition locals, the boxed key hash, the `h` block and the materialized modifier through `NodeValueUpdater` using `to0.f`, `to0.e`, `to0.g`, `to0.h` and `to0.d`. The behaviour is fine; the trouble is that `to0` is opaque. Other call sites also reach it after `ComposeUiNode.i.getClass()`, so it is probably the companion holding these node members.

I'll rename the holder to `ComposeUiNodeCompanion` and update every reference in one pass. The other composables (`MultiCaseLambda`, `ContentLambda`, `ScreenComposable`, `CustomerSelectorKt`) read the same fields, and leaving any of them on the old name would break compilation. An alias or wrapper is not worth it, because it would keep both names alive. The field names and their order in the emit sequence stay exactly as they are. The build is the main check, and a quick search afterward should turn up no `to0` references.